The app keeps each user's typed password in its saved preferences after registering, logging in or changing the password, and the login screen fills it back in. The password should no longer be kept on the device, while remembered login and logout keep working.

Today `LoginActivity` fills the password field from the "loginPassword" preference. When the server answers with `msg.what` 1, it writes the field's text back to that preference next to "loginName", "newUserId" and "sessionId". `RegisterActivity` and both success paths in `PasswordActivity` write the same key. Dropping those writes and the prefill is simple. The catch is that other code uses the stored password as the "still logged in" marker. `LoadingActivity` sends an empty "loginPassword" to the login screen with isLogin set to 1, and `ShopManagerActivity` blanks it on logout.

Every successful login and register path already saves "sessionId", so I switch both the check and the logout clear to that key. That avoids inventing a new flag. The user name stays remembered. A stale "loginPassword" left from an older install is probably no longer read anywhere, but that still needs a look. `AccountTest` should expect "loginPassword" to stay empty after register, login and password change. `ShopTest` should expect an empty "sessionId" after logout.